The Android app's activities are full of redundant casts and no-op wrappers. There are explicit casts around findViewById results, casts of values that are already Strings, String.format("%s", x) used to pass a string through unchanged, and String.valueOf inside string concatenation. These trigger lint and IDE "redundant" warnings across the project, hide real warnings, and make the call-handling code in the unlock screen harder to read. The noise should go away with no change in behaviour: the same URLs are loaded, the same log messages appear, and the same views are wired up.

The unlock screen activity builds its call and user lookup URLs, logs them through redactCredentials, and then passes them to Ion. Both the log line and the load call wrap the string in String.format("%s", ...). That returns the same text, so the wrapper does nothing except allocate and parse a format string. The same activity casts findViewById results to FloatingActionButton for dismissCallActionFab and answerCallActionFab, and casts to ImageView when building DownloadImageTask. The notification log concatenates String.valueOf(notificationID), and string concatenation already does that conversion.

The cause is the same throughout. findViewById is generic on the compile SDK this project uses, so the target type is inferred from the assignment or the parameter, and the explicit cast is redundant. That is presumably why MainActivity already has a bare findViewById for bv and ShareActivity has one for the AVLoadingIndicatorView. For the DownloadImageTask calls, inference relies on the constructor parameter type. I still need to check that the parameter is declared as ImageView and that the constructor is not overloaded. If either is true, the bare call would not compile or could pick a different overload, and the cast would have to stay. The same reasoning covers the other files. In MyFirebaseMessagingService, remoteMessage.getData() returns a Map of String to String, so the (String) casts on get("headsUp"), get("largeIcon") and the others do nothing. getParcelableExtra in ShareActivity is generic too, so the Uri cast can go.

I am removing the casts and wrappers rather than suppressing the lint checks. Suppressing would keep the noise in the code and hide new genuine findings. I am also not restructuring anything. The URL building, the use of redactCredentials, and the order of the logs all stay exactly as they are, so the only visible difference is in the source. I am deliberately not touching behaviour the comments describe. The background download still uses the first userPicture value. headsUp and isCircle still go through Integer.parseInt and still throw on missing values. Fixing those would be a separate change with its own review.

Edge cases are small. String.format("%s", null) produces "null", and so does plain concatenation, so a null from redactCredentials would log the same text. Ion's load would receive the bare string instead of a formatted copy. urlString is built by string concatenation, so it is never null and the two are equivalent. Dropping String.valueOf for an int or Integer in concatenation gives the same text, including "null" for a null Integer. Removing the casts changes only compile-time typing. The runtime check moves into the inferred generic cast, so a layout mismatch still fails with ClassCastException at the point of assignment.

Beyond this activity, the same pattern is cleaned in MainActivity, ShareActivity and the messaging service, and probably in other classes as well. Each bare findViewById needs the target field or parameter to carry a specific type. A field declared as View would still compile, but any later use of a subtype method would fail. A compile of the whole project is the real check here. A test, if any, would pin down that the call-collection and user-collection requests still hit the same URL. An instrumentation test would confirm that the unlock screen still inflates and that both FABs respond to clicks.